The shared Robolectric test support can start the app, sign a user in and idle the looper, but it has no way to show a fragment in a running activity. Tab fragments such as my events, recommended events and hot news cannot be exercised through the one shared helper, so event-list tests cannot check what those tabs fetch and list from the backend.

Right now AppTestSupport offers start, sign-in (which stores the LoginInfo on YQMSApplication and through LoginInfoUtils) and idle on the main looper. MyEventsJobTest leans on an EventTestSupport host plus start and stop calls. I want every test to go through AppTestSupport, and the new event-list tests need EventRecommendFragment and EventHotFragment shown the same way. So I'm adding a generic host that builds a plain AppCompatActivity with Robolectric, sets it up, adds the fragment to android.R.id.content with commitNow, and returns the fragment typed as passed in. That way tests can reach fragment fields like mEventAdapter or eventHotAdapter without casting.

commitNow runs onCreateView and onViewCreated synchronously, but the network requests those hooks fire are still in flight when host returns. The doc comment should say that. Callers then poll with waitUntil instead of asserting right away, which MyEventsJobTest now does for the statistics. The tests should check the listed names and the parameters sent, such as eventType 3 and regionId "0" for the recommended tab.